Helper classes in the unnamed package are being consolidated under clearer names. Image loading moves to a class named for what it does, and text helpers now live in StringUtils. UploadPhotos still points at the old ImageRequests helper. It needs to use the renamed loader so the build stays consistent and the profile photo keeps loading.

In UploadPhotos the profile image is loaded through ImageRequests.load. It receives a StringBuilder made of imageurl, "?uid=", MainActivity.currentUid and "&token=". It also receives MainActivity.currentToken as a separate argument, plus the requestManager, and the result goes into profileImage. The image-loading helper is now called UrlImageLoader, so this call site and its import have to follow. The same pass changes RoomShareSheet to import StringUtils and call StringUtils.textOf where it used TextHelpers.textOf. UploadPhotos already imports StringUtils, so its only remaining stale reference is the image helper.

I keep the arguments exactly as they are: the trailing "&token=" builder, the separate token and the requestManager. I change only the class name, so behaviour should not shift. I should search the project for any other ImageRequests or TextHelpers references before the old names go away, and check that UrlImageLoader.load has the same signature. A useful check is that the project compiles and the profile photo still loads with the uid and token appended.